The private flag that lets the answer-screen activities play only one audio clip per stop should be renamed from canPlay to play in every activity that has it. The naming should be uniform, and playback behaviour must not change.

Today each activity keeps a private boolean, canPlay, that starts true. play(url) only runs while it is true and sets it to false at once. onVideoStop() sets it back to true before it releases the player. Callers therefore stop first and then play. I want the field named play everywhere. Kotlin lets a property and a member function share a name, because a call with parentheses resolves to the function, so the play(url) signatures and their callers stay as they are.

This is a mechanical rename, so I change every read and write of canPlay in MebAnswerActivity, ExerciseWorkActivity, FunctionAnswerActivity and FindListenAnswerActivity together. Other activities with the same gate probably need the same rename, and I should search the project for any leftover canPlay. A test should confirm that a second play() without onVideoStop() in between is still ignored, and that onVideoStop() reopens the gate.